Many UI tests reach the "my" screen the same way. Each one builds MainActivity, clicks the "my" radio button and takes the current activity from the local activity manager. This setup is copied across test classes, so any change to how that tab opens has to be repeated everywhere. The tests should get this screen from one shared place.

UserExtraInfoActivityTest's setup has the same three-step sequence seen in the login, register, change-password and IC tests. It builds MainActivity with Robolectric, clicks R.id.radio_button_my, and casts getLocalActivityManager().getCurrentActivity() to UserInfoActivity. The only variations between copies are whether the built MainActivity is typed as MainActivity or TabActivity and whether the result is typed as Activity or UserInfoActivity. That makes it a good fit for a static helper in AppTest, next to device(), await() and pass, which this file already imports statically. The helper returns a plain Activity, and callers that need UserInfoActivity cast it themselves.

In this file I swap the inline setup for the helper and add the static import. The rest of the setup stays the same: registering the user, adding the uid to prefs, awaiting the nickname, and the clicks on exit and edit profile. Registration in this test also uses "secret1", unlike the IC tests, which move to a new user-creation helper, so here I leave it inline. The existing tests are the check that the helper still returns a fully set-up "my" tab.